The fund portfolio screen still resolves its views through the old com.gydx.fundbull R class and its ViewIds nested class. The rest of the app is moving its view lookups onto the com.talrevel.stock R class with standard R.id identifiers. This fragment should follow the same convention, so the old resource package can go away without breaking the portfolio screen.

In onCreateView-style setup, FundPortfolioFragment imports com.gydx.fundbull.R and R.ViewIds. It looks up contentLayout, stockholderListLayout, bondholderListLayout, fundDateView and fundDate1View through ViewIds. Other classes, including DialogHelper, FundAuthPortfolioNewActivity and the FundGroupPurchaseResult binding, are being moved to com.talrevel.stock.R and R.id in the same sweep. If this fragment stays on the old package, it keeps a dependency that blocks removing it. I could keep a local alias for ViewIds, but that would leave two conventions in place. Switching the import to com.talrevel.stock.R and using R.id directly matches the other files.

The ids themselves keep their names. What I still need to check is that each of the five exists under R.id in the new package, through the fragment's layout. Any other R usage in this file has to resolve in com.talrevel.stock.R as well, or compilation will fail. The setTipView and showLoading behaviour stays the same. A useful test inflates the fragment and asserts that all five views are non-null, so that a missing id shows up as a failure rather than as a later NullPointerException when the data is bound.